The difficulty comments in Level28, like those in the other level classes, talk about "kills" and "per-kill" changes. The code actually scales by GameState.waveCount. The comments should describe waveCount so that readers tuning difficulty do not go looking for a kill counter.

In Level28's branch, speed is lowered by GameState.waveCount * 0.2 and zombieSpawnEvery by waveCount * 0.02. The interval is then floored at 0.08. The else branch picks tiers from waveCount thresholds such as waveCount < 5. The comments still say "every kill", "25 kills" and "half the kill counts". That vocabulary probably predates the variable's current name. It now misleads, because nothing here counts kills. The worked numbers still hold with waveCount 25: the speed gets an extra -5, and the interval's 0.5 reduction takes 0.5 down to 0, which the floor lifts to 0.08.

I am only rewording the comments. I am not renaming the variable or changing any arithmetic, so behaviour is identical and no test is needed. The same wording fix applies across the sibling Level classes so that the terminology stays consistent. Any remaining "kill" mentions elsewhere in the project still need a look.